Page types are referenced as `PageType2` throughout the app, even though it is the one page-type enum everyone uses. The numeric suffix is confusing. It should be called plain `PageType` everywhere it is used: navigation actions, page models, tooltips and watch-page handling.

Today the watch-next widget builder, the navigation and watch-page view models, the action handlers, the shorts overlay, the downloads actions and the tooltip defaults all import `bff.page.PageType2`. They use its constants, such as WATCH_PAGE, QUIZ_PAGE, ACTION_SHEET_PAGE, CVD_ACTION_SHEET_PAGE, DOWNLOADS_PAGE and DOWNLOADS_FOLDER_LISTING_PAGE. I want a straight rename to `PageType` with no behaviour change. Every constant keeps its name, so only the type qualifier moves.

In this file, the import and the `pageType` of the primary action for the recommended asset both switch. The page models (BffWatchPage, BffQuizPage) are in the same package and pass the type to BffComponent without an import, so they need updating too. One handler uses a fully qualified `bff.page.PageType2` in the refresh check, which a plain import search would miss. The Java tooltip provider references it as well. Keeping a typealias for the old name is an alternative, but it leaves the confusing name around, so I'd rather change every caller. The change is mechanical, so a compiling build plus the existing navigation and action-handler tests should be enough. Those tests should confirm that WATCH_PAGE and QUIZ_PAGE dispatch still routes the same way.